Several screens open other activities by naming them in class-name strings. This includes the shop home's search button, which opens SearchShopActivity. A renamed or moved activity only fails when someone taps the button at runtime. These launches should refer to the activity classes directly, so the compiler catches a broken target.

Right now ShopHomeActivity.toSearch builds an empty Intent and calls setClassName with the literal "com.evmetro.znj.search.ui.SearchShopActivity". Nothing checks that string. If the class is renamed, moved to another package or shrunk away, the build still passes and the tap probably fails with an ActivityNotFoundException. The same string-based pattern appears in the payment, recharge, order, sign-in, traveller and tag screens. One comment in EditMyPageFragment says its target area "may land later". That suggests the strings were a stopgap from before the targets existed.

The fix is to import SearchShopActivity and use the explicit Intent(context, Class) constructor. It resolves to the same component but is checked at compile time and tracked by refactoring tools. I apply it at every launch site so the pattern goes away as a whole. A useful test clicks search and asserts that the started intent's component is SearchShopActivity.